In PrinterSession's frame-sending path, the code that strips trailing zero bytes from the last frame of a continuous print job uses a local named `temp`, which says nothing about what it holds. Rename it so the trimming logic is easier to read and maintain, with no change in behaviour.

When `continuous` is set and `offset` equals `frames.length - 1`, the code takes `frames[offset / slotSize]` into a local called `temp`. It scans that local from the end down to index 1 for the last non-zero byte and enqueues a copy truncated to that length plus one. Otherwise it enqueues the frame untouched. The logic is fine. The trouble is that `temp` reads like scratch storage, when it is actually the frame about to be sent. I'll rename it to `frame` at every use: declaration, length, loop bound, element check and the `Arrays.copyOf` call.

This is a pure rename inside one block, so no callers or other files are affected. I'm deliberately leaving the trimming semantics alone, including the loop stopping at `i > 0` and the `len + 1` copy when no non-zero byte is found. A quick check that the last-frame output is byte-identical before and after the rename is enough.